Some script ops that work on the integer stack index `intStack` with `stackPointer` rather than the integer stack's own pointer, `intStackPointer`. Other ops already read with `intStackPointer`, so ops built on the two pointers read and write different slots. I want `pushEpochDay` and `pushFlagState` to pop their arguments from, and push their results to, the integer stack through its own pointer, consistent with the rest of the ops.

Right now `pushEpochDay` reads day, month and year at `stackPointer` and its next two slots, then pushes `dayCount` by adjusting `stackPointer`. `pushFlagState` pops an index and pushes 1 or 0 through `stackPointer` as well. Code such as `pushReachable` already indexes `intStack` through `intStackPointer`, and the neighbouring ops are being moved over the same way. Mixing the two pointers means an op can read values that were never pushed where it looks, or overwrite the wrong slot. The fix is to point every `intStack` read and write in these two methods at `intStackPointer`. I keep the same multiplier and decrement constants, so only the pointer they act on changes.

The leading `stackPointer -= 1573674925` in `pushEpochDay` stays as written, and it still needs a look to confirm how it relates to the int reads that follow. The date logic is unchanged: the noon timestamp from `toEpochMillis`, the day count from `dayFromMillis`, and the decrement for years before 1970. The missing range check on `flagStates` is also left as it is. A test should push day, month and year, run `pushEpochDay`, and check that the top of the int stack holds the expected day count, including a year before 1970. A second test should check that `pushFlagState` pops the index and pushes 1 for an enabled flag and 0 for a disabled one.